The current-user accessor on SysApplication is named getUser_2, which doesn't say what it returns and reads like a leftover duplicate. Every caller should use a clearly named accessor for the logged-in user, so the setup dialogs and settings screens read plainly, with no change in behaviour.

In FreeComingActivatedDialogSetup2_new the user is fetched from SysApplication twice. The first fetch happens at construction, where mUser is stored and, if it isn't null, its UsrBossVoice is read. The second happens at the top of onClick, so open() and close() act on whatever user is current at click time. Both calls go through getUser_2. Nothing is wrong with the logic. The problem is the name. I'm renaming the accessor to getCurrentUser on SysApplication itself, not adding a wrapper next to the old method. A wrapper would leave two names for one thing, which is exactly the confusion I want gone.

Because the old name stops existing, every caller has to move in the same step. That includes the Setup1/Setup2 dialogs, both incoming-call settings activities and SettingMainPresenter, and I still need to search the rest of the project for callers. It is a pure rename, so null handling and the choice of when to re-read stay exactly as they are. There's nothing new to test. A clean build is the real check, and the existing dialog flows should behave exactly as before.